The icon tab provider's methods are named getPageIconResId and getPageIconSelectedResId, yet they return Drawables, not resource ids. That misleads anyone implementing or calling them, and the adapter needs a comment to explain it away. The names should match what the methods actually return.

Today IconTabProvider in ImagePagerSlidingTabStrip declares getPageIconResId and getPageIconSelectedResId, both returning Drawable. The strip passes their results straight to setImageDrawable, choosing the selected icon when the index equals pager.getCurrentItem(). TabsActivityNew.TabAdapter implements them by returning each FragmentTab's unselected and selected drawable. The "ResId" suffix suggests a resource-id contract, and the adapter's Javadoc has to warn readers that the methods don't return ids. I'll rename them to getPageIcon and getPageIconSelected. Switching the return type to int ids would fit the old names, but the tabs already hold Drawables, so that direction is wrong.

Behavior doesn't change, so this is a pure rename. I'll update the interface, the call site in the strip, and this adapter's overrides, and cut the caveat from the Javadoc. The @Override annotations make the compiler flag any implementer I miss. Other adapters implementing IconTabProvider probably exist and still need checking. A test only has to confirm that the selected and unselected drawables still reach the right tabs.